The recurring and non-recurring modify-event dialogs in UpdateEventDialog build their AlertDialogs with unreadable single-letter builder calls (t, g, p, j, a). Anyone maintaining the dialog cannot tell what it sets up. It should use the standard, readable AlertDialog.Builder methods and behave exactly as before.

Today both branches of UpdateEventDialog's dialog creation call opaque one-letter methods on AlertDialog.Builder inside run blocks. From usage, t takes the title resource, g the message resource, p the positive button with its click lambda, j the negative button, and a builds the dialog as the block's return value. The recurring branch sets the modify_recurring_event title, attaches recurringEventsAdapter via setAdapter (already readable), which forwards updateOptions[i].first to onUpdateOptionSelected, adds a cancel button, and builds. The other branch sets the modify_event title and the modify_dialog_message message, adds a modify button that sends RecurUpdateType.CURRENT, adds cancel, and builds.

I'll swap these for setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping the arguments and lambdas unchanged. create() has to stay last in each run block because it is the returned dialog. The same cleanup is under way in DeleteEventDialog and FeedbackActivity, so I'll match their naming. A test should check that both dialogs keep their titles, message and buttons and that the options still dispatch the same update types.